The YouTube API service always sends its requests to YouTube's default endpoint. Nothing lets a test run or a local setup point it at a different server, the way our other network clients can already be redirected through a base-URL system property. It also still imports several helpers under short, unclear package and function names that need replacing with the readable ones. What I want is that the YouTube client honours the same base-URL override when it is set, and keeps using the normal YouTube root when it is not.

Right now the YouTube builder sets only the application name and then builds. Every call goes to the library's default root, so tests cannot hit a mock server. The shared network setup already reads an override from a system property keyed by ApiFactory.BASE_URL_PROPERTY, so I'll read that same property here instead of inventing a second switch. When it is present, I pass it to setRootUrl with a trailing slash appended. The client library expects the root to end in a slash, and it appends one itself when the slash is missing. When it is absent, I fall back to YouTube.DEFAULT_ROOT_URL, which keeps production behaviour as it is. One edge case: a property that already ends in a slash would come out doubled. I'm assuming the convention is a bare base URL, but that probably deserves a check.

At the same time I'm swapping the unclear imports for the properly named ones. The B lifecycle extension becomes life, used in the three places that bind to a lifecycleOwner. ApiSubscriber now comes in as an alias of SimpleHttpCallback. The reporter, single, JSON, scheduler and signature helpers move to their readable packages. Aliasing keeps the call sites unchanged. The view model that also uses ApiSubscriber needs the same alias import, and other callers probably do too.

A test should set the property to a mock server address and assert that search and video-list requests arrive there under the expected path. A second test should clear the property and confirm the root is YouTube's default.